The home connection search only offers the usual form with separate start, destination, via and time fields. There is no way to type one free-text query such as "Talnolor Hbf to Brückenau at 07:30" or "departures Brückenau" and get the matching result. The one-field search exists in the app but cannot be reached from this screen. I want a single query field with a Search button on the home search screen. A connection query should open the Connections screen with the named start, destination and time already searched. A board query should open that station's board. Typing one line is quicker than filling several fields.

HomeSearchScreen today builds its viewModel and connectionViewModel and listens for option results. Its Compose body is a scrolling Column holding the SearchScreen form and a row of buttons such as the one that pushes ViaEditScreen. SearchResultHandler already has searchAndShow(query). It runs the one-field search on Dispatchers.IO, then shows an error or navigates in the caller's context. A station board result goes to LocationNavigation.show, and a connection result goes through JourneyRequestBuilder. Nothing on this screen creates the handler or passes it a query, so the feature cannot be reached.

I will hold a SearchResultHandler in a lateinit property and create it in onCreate. It gets the activity, the navigation from LifecycleScopes.getNavigation(this) and the fragment itself as the ActivityResultCaller. The handler probably registers for an activity result (the location-settings contract), which has to happen before the fragment starts, so onCreate is the right place rather than a composable. In the body, below the form, I add a Row with an OutlinedTextField that takes the remaining width via weight(1f). It holds its text in remembered TextFieldValue state, with a label from R.string.haf_one_field_search and singleLine set. Next to it goes a Search button. The button launches searchAndShow in lifecycleScope, so the dialog and navigation run on the main thread and are cancelled when the fragment goes. The button is disabled while the text is blank, so empty queries never reach the server.

The connection path needs a second change in the screen itself. JourneyRequestBuilder.start opens a new HomeSearchScreen whose arguments carry the request under ARG_REQUEST, but only when search-at-once is enabled. So in onCreate, when savedInstanceState is null, I read that request with getRequestParams and call viewModel.applyRequest, casting it to TalnolorRequestParams. The null check stops a configuration change from firing the search a second time. The query field's state comes from remember, not rememberSaveable, so the typed text does not survive recreation. I accept that for now.

A test should type "talnolor hbf to brück at 07:30" into the field labelled with the one-field hint and tap Search. It should then wait until the current HomeSearchScreen has connections. The checks are that the title reads "Connections", that ConnectionRequestHolder holds Talnolor Hbf, Brückenau and 07:30, and that the first connection's first section is "RE 4711".